The date-parsing helper in TimeUtil accepts malformed input. Impossible dates such as "2023-02-30" get silently rolled over into a different real date, and strings with trailing junk after a valid date are accepted too. Any input that is not exactly a valid yyyy-MM-dd date should give null.

Right now the helper builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.CHINA and calls parse(text). That formatter is lenient by default, so a month of 13 or a day of 30 in February gets normalized into some other date and no exception is thrown. The single-argument parse also stops once it has matched the pattern and ignores whatever follows, so a date string with extra characters after it parses without complaint. Either way the caller gets a Date it never asked for.

I'm turning leniency off and parsing with a ParsePosition so I can require that the whole string was consumed. If the result is null or pos.getIndex() doesn't equal text.length(), I throw a ParseException. The existing catch then returns null, which keeps a single failure path. The null-input guard stays as it is. Tests should cover "2023-02-30" and "2023-13-01" returning null, a valid date followed by trailing characters returning null, and a plain valid date still parsing correctly.